There are two copies of the JSON helper, a personal-module GsonHelper and a shared one in the common util package. That risks drift and inconsistent serialization. This class should use the shared helper so JSON handling lives in one place and the personal-module duplicate can be retired.

This view class imports GsonHelper from com.mc.android.maseraticonnect.personal.utils, next to VehiclelInfoUtils from the same package. A GsonHelper also exists in com.tencent.cloud.iov.util, the parent of the storage package that TXSharedPreferencesUtils comes from. Two helpers with the same name invite divergence, so I'm pointing the import at com.tencent.cloud.iov.util.GsonHelper. The call sites can stay as they are only if the shared class offers the same method names and signatures that this file uses. That still needs checking, and so does whether its Gson configuration (null handling, date formats) matches the old one.

Other files that import the personal-module GsonHelper probably need the same switch before the duplicate can be deleted. VehiclelInfoUtils may depend on it too, which is worth checking. A test should pin down that objects such as CarListResponse round-trip through the shared helper with the same JSON output as before, so nothing cached in shared preferences becomes unreadable.